The base fragment is built on opaque, unclear types: its superclass, its view-binding bound and its router injection call all go through short cryptic names that say nothing about what they are. Fragments should instead extend the real Rx lifecycle fragment, bind through the standard ViewBinding type, and inject route parameters through the ARouter API. That makes the code readable and consistent with the activity base and with other screens.

Right now BaseFragment extends b_2 and bounds its binding parameter on u3.a_2. In onViewCreated it calls f5.a_2.b().getClass() and then f5.a_2.c(this). The first call only serves to get the singleton, and the second injects @Autowired fields. None of these names tells a reader what is going on. The base activity is moving to RxAppCompatActivity, ViewBinding and ARouter.getInstance().inject(this), and other fragments are moving to RxFragment and FragmentEvent. So this base class should match: extend RxFragment, bound B on androidx.viewbinding.ViewBinding, and replace the two-step call with a single ARouter.getInstance().inject(this).

The injection keeps its place: after super.onViewCreated and before setPresenter. That way the presenter setup and initView can already use the injected fields. A presenter left null still skips attaching, as the comment says. The imports need updating. Subclasses that rely on lifecycle events tied to the old superclass probably need a look, since RxFragment uses FragmentEvent. A test should check that the @Autowired fields are filled before initView runs.